The platform layer's main game class calls libGDX and Spine through short, unclear single-letter names. Examples are `Gdx.a`, `Gdx.b`, `spriteBatch.c()`, `viewport.n(...)` and `bone.r()`. These do not match the library methods we build against, so the code is hard to read and probably does not compile cleanly. The screen and view classes have the same problem. The project's `ArrayList` type also now lives in the riextensions collections package, and the code should use it from there. Rendering, resizing, input, cursor and exit behaviour must stay exactly as they are.

Right now this class reaches libGDX through static fields and methods whose names are unclear. Calls such as `Gdx.a.q().getWidth()`, `Gdx.b.j(...)`, `Gdx.d.i(this)`, `Gdx.e.a("cursor.png")` and `Gdx.g.w(256)` don't correspond to anything in the documented `Gdx` facade. The batch, shader, viewport and skeleton renderer calls have the same problem: `spriteBatch.z`, `.w()`, `.c()`, `.O(...)`, `.a()`, `viewport.n`, `.b()`, `.j`, `.e()`, `.f()`, `.k`, `.m` and `skeletonRenderer.e(false)`. Reading the code, I can map each one from its argument shape and its role in the flow. `c()`/`a()` bracket drawing, so they are `begin()`/`end()`. `O(matrix)` is `setProjectionMatrix`. `z(shader)` is `setShader`, and `w()` is `getShader`.

The fix is to rename each call to the real API and change nothing about the logic. The `Gdx` fields become `app`, `graphics`, `input`, `files` and `gl`. The camera's `f` field becomes `combined`. The viewport calls become `update`, `getScreenHeight`, `setScreenHeight`, `getScreenY`, `getWorldHeight`, `setScreenY` and `unproject`. I'm keeping literal values such as `glClear(256)` for the depth clear and key code 141 for F11 exactly as they are. Swapping in named constants is a separate cleanup and would widen the change.

The resize routine needs care because its arithmetic depends on the viewport getters mapping correctly. I'm keeping the 1.35 growth cap clamped by window height, the `-999` sentinel for the first-time `scrollOffset`, the zero-size guard around the offset update, and the `640.0f - worldHeight * 0.5f` centring. These must read through `getScreenHeight`, `getScreenY` and `getWorldHeight`. A wrong mapping here would silently shift the HUD rather than fail to build. In the same way, the highp shader must still be built from the batch's vertex source plus the fragment source with "mediump" replaced by "highp". That means `Y()` is `getVertexShaderSource` and `V()` is `getFragmentShaderSource`, not the other way round. The F11 fullscreen branch still needs a careful check after renaming, so that the display-mode lookup and the fullscreen call both resolve to real methods. I'm leaving the class's own methods `b(width, height)` and `i(...)` named as they are, because renaming them touches their callers and overrides.

Other files need the same treatment. The screen and view classes use Spine bones with `r()`, `s()`, `j()` and `B(...)`. These become `getWorldX`, `getWorldY`, `getScaleX` and `setScaleY`. Each of those classes also switches its `ArrayList` import from `com.taltavik.platform` to `com.taltavik.riextensions.utilities.collections`. This class gets that import as well. Other users of the old `ArrayList` location probably exist and still need a sweep.

I considered wrapping the library in a thin adapter. That would keep the short names in one place. But it adds a layer with no behaviour, and the rest of the codebase is being moved to the library's vocabulary as well. Direct calls are simpler.

For verification, the main test is that the project compiles against the real libGDX and Spine jars. After that, I'd check that a resize gives the same HUD screen height, screen Y and `viewOffsetX` as before for a few window sizes, including a zero-size minimise. I'd also check that touches unproject to the same design coordinates, and that each render pass still pairs `begin` with `end` and uses the right projection matrix. Toggling F11, changing the cursor and exiting should behave as they did.